In MailViewFragment, several of the message-action analytics methods end with the same block. When the context is not AnalyticsAware, it gets an AnalyticsTracker from the context and reports a "Message_Action" event, once with trackEvent and once with logDetailedEvent. In each of these blocks the local variable is called `tracker2`. The suffix suggests a second tracker that isn't there, which makes the code harder to read and review. Please give the variable a plain, meaningful name in every copy of the block. Behaviour must stay exactly the same.

Each of these analytics helpers builds a `data` map and a `details` map, then puts the account under `keyAccount` using `String.valueOf(getAccount())`. When `context` is not an `AnalyticsAware`, it calls `AnalyticsTracker.from(context)` and uses the result to call `trackEvent("Message_Action", data)` and `logDetailedEvent("Message_Action", details)`. The local holding that tracker is named `tracker2` in every copy. Within the block there is only one tracker, so the "2" carries no meaning and invites the question of where the first one went.

The fix is to rename the local to `tracker` in each copy. The name is scoped inside the `if` block, so the rename only collides if something else named `tracker` is visible at that point. A field or outer local with that name would be shadowed or would fail to compile. I still need to check the parts of these methods above the `details.put` line to confirm no other `tracker` is declared in the enclosing scope. A shadowed field would compile, but it would be confusing. The suffix may originally have been added to dodge such a clash, so this check matters more than usual.

The code invites a larger refactor: these blocks are near-identical and could collapse into one private helper that takes the two maps. I'm choosing the rename only. That keeps the change purely cosmetic, with no change in control flow or call order, and easy to verify. Extracting a helper is a separate decision, and it would need care about whether every copy really uses the same event name and condition. In each block I'm touching, the event name stays "Message_Action", the `AnalyticsAware` check stays negated, and the two calls stay in the same order.

No other files should need changes, since this is a method-local name. I should also search the file for any remaining `tracker2` to make sure I haven't missed a copy. There is no new behaviour to test. Existing analytics tests, if any, should still pass unchanged. A useful check is that a non-AnalyticsAware context still produces exactly one trackEvent and one logDetailedEvent call with "Message_Action". An AnalyticsAware context should still produce neither.